When the server reports a failed deployment, the client's wait loop can sometimes see the deployment as finished but miss the error message, and so treat a failed deploy as a success. The failure reason must always reach the caller.

Today the waiting method calls connect, then polls `finished` up to 1000 times. When it sees `finished` is true, it checks `finishExMsg` and throws if that is set. `setFinished` assigns `finished = true` before it assigns `finishExMsg`. Going by the intent, `finished` is volatile and `finishExMsg` probably is not. So the polling thread can see `finished` as true while `finishExMsg` is still null, break out of the loop, and return normally. That hides the failure.

The fix is to write `finishExMsg` first and then `finished`. The volatile write then publishes the message, so any read that sees `finished == true` also sees the message. I'll leave a comment explaining that ordering, because someone could easily swap it back. I'll also move the `finishExMsg` check after the loop and the timeout check, so the loop only handles waiting. A test should pin down that a failure message set from another thread always comes out as the thrown exception's message, and that a null message ends the wait normally.